The audio picker crashes while loading the device's audio list if any file's display name has no dot in it. Such files should appear in the list under their full name rather than breaking the whole screen. The query cursor is also never closed once the list is built, so it leaks each time the list is loaded. It should be released when loading finishes.

Inside the cursor loop, each row's title is cut with title.substring(0, title.lastIndexOf(46)), where 46 is the dot character. The existing comment admits the assumption: with no dot, lastIndexOf returns -1 and substring throws. That exception escapes the loop, and no audio list is produced at all. I'll keep the same trimming rule and guard it. When lastIndexOf(46) is negative, the title stays the whole name. Otherwise it is trimmed at the last dot as before. A name whose only dot is its first character gives index 0 and an empty title. That is unchanged behaviour and doesn't throw, so I'm leaving it alone.

The cursor is also never closed. After the do/while block ends, I'll close it when it isn't null, just before audioInfoList is returned. That covers both the empty result and the populated one. Tests should check three things: a name without a dot yields its full name as the title, a name like "a.b.mp3" yields "a.b", and the cursor is closed after loading.